Long-pressing a chat message only works on the row's padding. A long press on the message body, which is where people actually press, does nothing, because the body takes the gesture before the row sees it. A long press anywhere on a message should open its options. Choosing delete from those options should first ask for confirmation and, once the user confirms, delete the message on the server. Today delete skips the confirmation and only updates the local list.

Right now MessageCell attaches defaultCombinedClickable to the outer Row. Its onLongClick calls actionHandler.showMessageOptions for a ChatMessageItem. MessageContent sits inside that Row, and its body handles the press itself, so the row's long click never fires there. The press gesture simply never reaches the row's handler.

I don't want to pass a new parameter through every content composable. The body already reads a longClicker composition local, so I'll build one Callback in MessageCell, remembered on item and actionHandler, and provide it through CompositionLocalProvider around MessageContent. The row's onLongClick becomes a reference to the same callback's execute, so both paths run identical code. The callback calls actionHandler.hideItem for a ChatMessageItem. That name is unclear for what should open the options, so I need to check what hideItem actually does before relying on it. Non-chat items still do nothing on a long press, same as before, and the short click keeps using the clicker local. The remember keys matter: if I left out item, a recycled cell would act on a stale message.

In ChatContainer, the delete button in the options dialog should set a deletingMessage state rather than calling onMessageDelete straight away. A DeleteMessageConfirmDialog then asks the user. Its state is built from whether the message belongs to my manager, plus the item's name and viewType. On confirm it calls viewModel.deleteMessage with the chat coordinates and also calls onMessageDelete. DeleteMessageConfirmDialog also needs to pass its setup through the buttons slot instead of content. A Robolectric test should long-press the message body, assert the options dialog appears, pick delete, confirm, and check that the server received the delete.